The adapters read poorly. StickerAdapter's binding helper is called bindViewHolder, a name easily confused with RecyclerView.Adapter's own method, and unlike its siblings' bindFrame and bindGallery. The Glide call boxes the resource id by hand. Make them consistent and plainer without changing behaviour.

Today onBindViewHolder casts the holder to StickerViewHolder and forwards to a public bindViewHolder(StickerViewHolder, int). It loads imageIds[position] through Glide with a 0.5f thumbnail and the piclist_icon_default placeholder. That name shadows the framework's bindViewHolder in a confusing way: a reader can't tell at a glance whether it is an override or an overload. FrameAdapter and GalleryAdapter already use bindFrame and bindGallery, and they are being cleaned up the same way (i becomes position, xVar becomes holder). So I rename this one to bindSticker rather than keep the name and add a comment. I also drop the explicit Integer.valueOf. Passing the int should autobox to the same Integer load overload, so what gets loaded is probably unchanged.

The thumbnail, placeholder and target view stay as they are. bindSticker is public, so I still need to look for any callers of the old name outside onBindViewHolder. A test should confirm that binding a position still loads the drawable for that index into holder.imageView, with the placeholder showing first.